Controller-type checks are spread across several differently named predicates on the ControllerIdentity helper, and they all seem to answer the same question: is this a software controller? Callers, including the map upgrade's GridFS-full check, should use one shared check so the behavior stays consistent.

In the map upgrade, isGridFsFull returns false straight away when ControllerIdentity.isSoftwareController() is true. Otherwise it goes on to inspect GridFS usage, and a full store stops the migration. Elsewhere, callers reach the same decision through isSlaveMode, isRestricted, isStandalone, isRecordLimitDisabled, isCloudController and isHardwareController. Those are probably all aliases for the same software-versus-hardware question. I still need to confirm that before collapsing them, because a caller that really meant something different would quietly change behavior.

I plan to move every caller onto CommonUtils.isSoftwareController and drop the ControllerIdentity import everywhere. Places that asked about hardware become the negated form. For this file the swap is one-for-one: same name, same branch. The hardware path still runs the GridFS size check, and the software path still skips it. The remaining callers also need to be updated so the old helper can be removed. A test should check two things: isGridFsFull returns false on a software controller without touching GridFS, and on hardware it still reports when GridFS is full.